Closing the login screen while a login is still running leaves the background work going. It can keep touching a screen that is already gone. Separately, the password prompt shows up even when the step that asks for it did not succeed. The background work should stop when the screen closes, and the prompt should appear only on success.

Right now onDestroy only calls super.onDestroy(). Whatever loginTask is holding keeps running after the activity is torn down. Its callbacks probably still reach into the destroyed activity, or at least waste work. I'll cancel it there with cancel(true) and null the field, guarding against null because no login may have started. Cancelling in onStop or onPause would break a login across brief interruptions, so onDestroy is the right place. I still need to check that the task's completion path respects cancellation and tolerates a nulled reference.

In the passwordReceiver, onReceiveResult builds the EditTextDialogFragment no matter which resultCode arrives. So a cancel or failure still pops up the password dialog, with either login_failed or login_enter_password as the title depending on repetitiveAttempt. Returning early when resultCode isn't RESULT_OK fixes that. Tests should cover three cases: destroying mid-login cancels the task, a non-OK result shows no dialog, and RESULT_OK still shows the correct title.